The profile edit screens reach straight into the shared coroutine utility object and into the raw left/right fields of results for every upload, image load, session call, error display and back navigation. The call sites are long and read as plumbing rather than intent. I want short, file-level helpers for these so the avatar and profile-save code reads plainly, with the behaviour left unchanged.

Today the avatar update goes through CoroutineUtils for glideWith, uploadPhoto and runWithSearchKey. It then tests the result with isLeft/isRight and reads rightValue or leftValue. Navigation back calls popTopFragment on the host directly. I want each of these reachable as a top-level function or extension in this file. Every one should be a one-line delegate, so no behaviour moves. navigateBack and goBack both just call popTopFragment(result). showError forwards to CoroutineUtils.showError. uploadFile wraps uploadPhoto. The Either helpers map straight onto isLeft, isRight, rightValue, leftValue and left. For session calls I add withToken inside the object and a top-level withContext. Both forward to runWithSearchKey, so the session id still reaches the request. I'm not moving the logic out of CoroutineUtils, because other callers probably still depend on it.

The top-level withContext shares its name with the coroutines function. Any file that imports both probably needs a look for ambiguity. The callers must switch imports to app.ui.links. The fragment needs its own launch wrappers, and that work is in the other files. A test should check that isFailure and isSuccess agree with isLeft and isRight. It should also check that getOrNull and errorOrNull return the right and left values, and that navigateBack pops with the given result.